TripSelectAdapter no longer lines up with BaseRecyclerAdapter. The base class now names its hooks getItemLayoutId, viewTypeOf and onBindItem, but this adapter still overrides the old names. Its @Override methods no longer override anything, so the trip selection list cannot build. The title and tag text also goes through an indirect helper entry point for symbol-token replacement rather than calling the formatter directly.

The adapter should plug into the current base-class contract, like the other trip adapters. Its behaviour must stay the same: the same layouts per material type, the same formatted titles and tags, and the same line limits.

Today TripSelectAdapter overrides three hooks from BaseRecyclerAdapter: getLayoutId(itemType) to pick a layout, getItemType(index) to derive a view type from the item's material_type, and bindItem(holder, item, position, itemType) to fill the views. The base class now exposes these hooks as getItemLayoutId, viewTypeOf and onBindItem, so the old overrides are orphaned. TripCreateAdapter, TripHistoryAdapter and TripSelectAdapter2 each used their own variants (getItemLayout, getLayoutId, getViewType) and are moving to the same names. Renaming in place is the right fix. Adding shims that forward from the old names would keep stale vocabulary around and hide the fact that the base class no longer calls them.

One detail inside the bind method matters. It ignores its itemType argument and recomputes the type by calling getItemType(position). That internal call has to move to viewTypeOf(position) together with the override. Otherwise it points at a method that no longer exists. Leaving a private getItemType behind would not help either, because two type mappings could drift apart and bind a holder against the wrong layout. The view-type mapping itself (the string switch with its equals guard) stays untouched.

The text formatting calls currently go through TextFormatter.replaceSymbolTokens$default with a mask that leaves both trailing flags at their defaults. The other trip adapters are switching to TextFormatter.INSTANCE.replaceSymbolTokens(text, false, true). I'll do the same for the tag label, the title passed to bindAutoTitle, and inside bindAutoTitle itself. The explicit false and true are meant to be the values the defaulted call produced. I still need to confirm them against the formatter's declaration, since getting them wrong would quietly change how symbols render. bindAutoTitle keeps setting max lines from LocaleUtils.isCompactLocale(), 2 or 3, on every bind.

Any other subclasses of BaseRecyclerAdapter elsewhere in the project probably need the same renames, so I'll search for remaining overrides of the old names. A test should pin three things. Each material type must resolve through viewTypeOf to the same layout id from getItemLayoutId. onBindItem must fill the type-0 and tag-carrying cards, including the item_trip_tags text and the item_trip_title title. The formatted title and the 2-versus-3 max-lines result must be unchanged for both compact and non-compact locales.